When a page with charts is posted back, for example by the AJAX reload button, views lose some of the attributes they were declared with. A view that reads its chart from a file through datasrc, or that asks for a particular encoder, quality or baseline setting, comes back after the round trip as if those attributes had never been set. Its image then comes out wrong or not at all. Every view should be rendered after a postback exactly as on the first request, with the same source, format and size.

ViewComponent.saveState writes five slots: the superclass state, height and width as strings, the UID and the value. restoreState reads back those same five slots. Nothing else survives, including datasrc, encoder, quality and forcebaseline. On the first request the tag sets these attributes and the view renders correctly. After a postback the component tree is rebuilt from saved state, so a view that took its chart from a file, or was meant to produce a GIF rather than the default format, loses that setting. The value slot does not help here, because a view with datasrc probably has no chart list stored as value.

The fix is to save these four attributes next to the others. Slots 5 to 8 will hold datasrc, encoder, quality and forcebaseline, restoreState will set them back in the same order, and the comment naming the slot order will be extended to match. I considered leaving them unsaved and rebuilding them lazily, the way map, form and image IDs are rebuilt. That does not work, because they cannot be derived from anything else: they exist only as user input on the tag. Their getters and setters take strings, so I cast back to String on restore. A view that never set them saves nulls and gets nulls back, which keeps their defaults as they are.

Order matters, since saveState and restoreState must agree slot for slot. Height and width keep their string form and their fallback to 400, and I am not changing that behaviour.

Most of the work is in the web app test. ajaxReloadAnswersWithANewChartImage already builds the AJAX request by hand from the form's hidden fields, the button, slabsMchView=page and slabsMchEvent=onclick. It then pulls the sales image out of the escaped panel XML. A second test needs exactly the same steps, so I will move the request-building into a helper that takes the page, the form id and the button name. I will move the panel extraction into another helper that takes the view name. That helper should also unescape &amp;, because image URLs carry query parameters and the old code skipped that step. It also slices from the panel's index rather than using a regex with a leading ".*", which does not cross newlines. chartSrc then has to pick out the image of a named view, so its other callers in the test class need to pass the view too, and that signature still needs a check.

The new test, viewsKeepTheirAttributesAfterAPostback, triggers the reload and then fetches two images from the answer. The sales view, built from tags, must come back as image/png. The bars view, which reads a chart file through datasrc and asks for GIF, must come back as image/gif with a width of 400. Asking for the content type on the postback is what proves the encoder survived. A 200 response from the bars image shows the datasrc survived.

The test assumes the index page has a bars view with datasrc and a GIF encoder. I still need to confirm that view exists on the page and add it if it does not, because otherwise panelSrc will fail on the missing panel instead of on the bug itself. I should also look at whether any other view attributes set from tags are missing from saveState in the same way.